Several test classes each build the same small PNG picture inline. Each one creates a tiny Bitmap, compresses it to PNG and turns it into a byte array. The copies differ only in size: one test uses 2×2 and the others 3×3. The tests should share one way to get a small picture, so that the fixture code is not copied and each test's setup stays short.

In BookmarksDocumentsSettingsTest, the bookmarks test makes a ByteArrayOutputStream, compresses a 2×2 ARGB_8888 Bitmap into it and hands the bytes to bookmark() as the favicon for "News". FacebookTest, MixiTest, EvernoteTest and TwitterTest each repeat the same three lines with a 3×3 bitmap. The bookmark check probably only needs some valid image bytes, not a 2×2 one. So I'll move the helper into TwitterTest as a package-private static png() and call it from every test. I'm not creating a separate utility class because TwitterTest already holds this setup and these tests are in one package. Going to 3×3 here shouldn't matter unless something checks the icon's size; that still needs a look.

Once the inline code is gone, the Bitmap and ByteArrayOutputStream imports are unused in this file and in the other test files that drop the inline code. EvernoteTest reuses one byte array across two notes instead of calling toByteArray() twice, which is harmless since the contents are identical. The existing assertions stay as they are. The bookmarks test should still show "News" with its icon and list bookmarks most-visited first.